The TourVisio module no longer builds. The login screen is declared as a subclass of the shared auth fragment, but that fragment is final, and the screen calls `login` with argument names the function does not accept. The auth fragment itself builds its login and token requests with parameter names the request models no longer use, and it still reaches the progress helper through an old getter. B2C users who should be signed in automatically, and agents using the form, cannot log in until this compiles again. The outcome should be the same login, saleable-products, nationalities and agency-settings flow, building cleanly.

Right now the auth fragment's `login` picks a `LoginRequestModel` shape by agency. For `PXM114993` it passes `email` and `password`. For every other agency it passes `user`, `password` and `agency`. It shows a progress view when `showLoading` is true and posts the request. On success it chains into `getSaleableProducts`, then `getNationalities`, then `getAgencyUserSetting`. The final step sets `IS_LOGGED_IN` to true and dismisses the progress view. Every failure or unsuccessful response along the chain dismisses the progress view, through `getProgressViewHelper()`.

The compile failures have three sources. First, the class is final, yet the login fragment extends it, so the class has to become `open`. Second, the request models' constructor parameters now use different names: `loginId`, `User`, `Password` and `Agency` for login, and `Token` for `GetTokenRequest`. Those names are probably meant to match the keys the server expects, so every named argument here has to follow them. Third, the progress helper is now reached as a `progressViewHelper` property rather than a getter. That matches the new base activity, which holds a `progressViewHelper` var. The base fragment probably exposes the same property, but I still need to check that `TourVisioBaseFragment` really does. Every call site here moves to `progressViewHelper?.show()` or `dismiss()`. Several of them sit inside `activity?.apply { }` blocks, and there the name should still resolve to the fragment's member, because the activity type has no such property.

I could instead add `@SerializedName` annotations to keep the old lowercase Kotlin names, or leave a `getProgressViewHelper()` shim in the base fragment. I'm not doing either. The models have already been renamed, so aligning the callers is the smallest consistent fix. A shim would keep two ways of reaching the helper alive, and the base classes are clearly converging on the property. The `PXM114993` branch moves from `email` to `loginId`, which I take as that agency's field for the login identifier. It stays a separate branch, with no agency argument.

On the caller side, the login fragment passes `callback = this`, which has to become `loginCallback = this`. The auto-login call passes `autoLogin = true`, which `login` does not accept, so it simply goes. That auto-login path now checks `TourVisioDataStore().getMiralioUserId()` instead of a settings field, and the customer-info form takes its `externalId` from the same place. Those changes keep the user id source consistent, but they don't touch this fragment. Other callers of `login` or `getProgressViewHelper()` elsewhere in the module probably need the same treatment, and I should search for them.

Edge cases worth keeping intact: with `showLoading` false, no progress view is shown. The failure paths still call `dismiss()` unconditionally, which I'm assuming is harmless on a helper that isn't showing. The failed-login branch still clears the data store, resets `TOKEN`, sets `IS_LOGGED_IN` to false and forwards the first header message to `onFail`. In `onFailure`, nothing is dismissed if `activity` is null, and I'm not changing that behaviour here.

A test should pin down that `login` builds a request with `loginId` and `Password` for agency `PXM114993`, and with `User`, `Password` and `Agency` otherwise. It should also check that `getSaleableProducts` sends the current `TOKEN` as `Token`. With a mocked API service, it should confirm that a successful chain ends with `IS_LOGGED_IN` true and the progress view dismissed, and that each failure point dismisses the view. At minimum, the module, and the login fragment subclassing this one, must compile.